The namespace init code for the plan_finish command is harder to read than it needs to be. Before each var gets its metadata and root, it is copied into a throwaway local such as acceptedVar, optionsVar or commandVar. Those aliases add nothing: each is used only twice and then dropped. A reader has to map every alias back to the real var to see which var is being bound. I want the init body to work on the vars directly, so each setMeta/bindRoot pair names its var. The result should be the same values, the same metadata and the same binding order, with no change in behaviour.

Right now the init block, after the transaction call, handles three vars in turn: acceptedOptions, planFinishCommandOptions and planFinishVar. For each one it assigns the var to a local (acceptedVar, optionsVar, commandVar), calls setMeta on that local with the matching meta map, then calls bindRoot on it. The aliases are pure indirection, since each local is exactly the same object as the static field it copies. Nothing else reads them, and none is reassigned.

The fix is to drop the locals and call setMeta and bindRoot straight on acceptedOptions, planFinishCommandOptions and planFinishVar. I am deliberately keeping everything else as it is. The order stays meta first, then root, var by var, because the final bindRoot for planFinishVar reads planFinishCommandOptions.getRawRoot() for its params entry. That read has to happen after the options root is bound, as the comment above it says. I considered also pulling the long nested RT.mapUniqueKeys option map into named pieces. That is a separate readability change, and it would mix a structural edit into what should be a purely mechanical one, so I am leaving the map expression as it is. I am also keeping the comments, since they still describe the code correctly.

There are edge cases to keep in mind. The validator tuples capture getRawRoot() values at load time, so evaluation order inside the map literal must not move, and it doesn't, because the expression is untouched. The execute entry still builds a fresh plan_finish$fn__49890, and the name still comes from invoking nameVar's root on planFinishSymbol. The catch block that rethrows via rethrow$ stays the same, so a failure during binding surfaces exactly as before.

The same alias pattern turns up in the environment_plan_run init, with optionsVar, validateVar and commandVar around planCommandOptions, validateAndTransformInputVar and environmentPlanRunVar. I'll apply the same cleanup there so the two command namespaces read alike. The command-option inits in the other command namespaces probably follow the same shape and are worth a look, but I won't assume it.

A test should pin down that behaviour is unchanged. After loading the namespace, acceptedOptions should hold the vector of three keywords, and planFinishCommandOptions should map plan job, result and status to specs that are all required, with the described types and validators. The plan_finish command map should carry the description "Declares the end of a plan run", the name derived from plan_finish, params that are identical to the options root, and a callable execute. Metadata on each of the three vars should match what was set before. The same checks apply to the environment plan run options: defaults of "production", "" and an empty map, and required plan_name and params.